The order confirmation screen sometimes shows a total like "￥14.899999999999999" instead of "￥14.9". The cause is floating-point noise from adding the goods amount and the freight, and from taking off coupons or a promo code. Customers see the ugly amount, and the same noise can reach the amounts passed on to checkout and payment. Every total shown on this screen should read as a clean amount in cents, whether that is the initial total, the total after changes, or the total after a coupon or promo code is applied.

Today `pay_money` is set by parsing `ordermoney` and `yf_money` as doubles and adding them, and that sum goes straight into `sure_sum_money`. The recalculated `total` near the end of the earlier handler is written out raw too, and so is the result of subtracting `money_coupons` and `promocode_money` from `pay_money`. That subtraction happens in two places: the local coupon path and the promo-code response handler. With values like 9.90 plus 10.00 minus 5, binary doubles give a long fractional tail, and string concatenation prints all of it.

The least invasive fix is to round each displayed total to two decimals with `Math.round(x*100)/100.0`. I also store the rounded value back into `pay_money`, because the later comparisons and subtractions start from it. Switching to BigDecimal throughout would be cleaner, but the money arrives as strings and is handled as doubles throughout this screen, so rounding at each display point keeps the change small. Rounding gives output like "14.9" rather than "14.90", which matches the existing "￥0.0" style. I leave the `sure_money4` discount line alone. It still prints the raw sum of coupon and promo code, which might need the same treatment later. The goods page computes its own float sum before asking for freight, so it probably needs the same rounding there.

A test should build the checkout screen with goods at 9.90, a freight of 10, and a coupon of 5, pick the coupon, and assert that `sure_sum_money` reads "￥14.9". It should then follow the order through to the cashier and check the stored order money, the spending, and the remaining balance.